On the wallet statistics screen, choosing a jar in the income filter narrows the list of income records, but the income total still covers every jar. The total should match the selected jar. Separately, after switching to another child, the wallet's jar amounts should refresh to show that child's jars instead of the previous child's.

In WalletStatisticsActivityN, the request for the income total gets childId, startTime and endTime, but not the selected wallet type. The income list does follow the jar spinner, so the total and the list disagree. I should set walletType from mWalletType on that request, the same way the filtered list is probably built, rather than summing the filtered list on the client. The server total stays the source of truth. Whether the backend treats an empty or "all" type correctly still needs a look.

SiGuanFragment refetches the wallet only on events 5005 and 5006, so a child switch (1004) leaves the previous child's jars in place. Adding 1004 to the same case list fixes that. The tests should pin down that picking spinner entry 1 shrinks the income list to one record and shows "¥ 10.00" as the total. They should also check that after a switch the jar row reads "0.00" and the undistributed amount reads "20.00".